The album screen still uses the old member names of the list-header adapter and the image-bucket loader. Those classes are being renamed across the app to clearer names. Until every caller uses the new names, the album screen will not compile.

Today AlbumActivity adds the camera tile as the list header. It checks photoAdapter.headerView for null, assigns the tile, sets headerPosition to 0 and calls notifyItemRangeInserted(0, 1). When loading buckets, it fills in the loader's context and contentResolver if context is null, then calls getImageBuckets(true). The adapter field is becoming header and the loader's members are becoming resolver and loadBuckets. So these references break, and PhotoPreviewActivity and WorkerInfoActivity face the same renames.

I rename only the accesses in this file and keep the logic the same. The null guard still stops a second header insert. The lazy context setup and the true argument stay as they are. Aliases on the old names would avoid touching callers, but they would leave two names for one thing. I still need to search for leftover uses of the old names. A compile check plus a look at the header insert and bucket loading should be enough.